The hash join operator is hard to read because its local variables have throwaway names: `tmpOutput`, `obj`, `d`, `c`, `hy`, `tmp`. The hash-key locals in three places each get a different meaningless letter for the same concept. The result-set scan operator has the same kind of problem with its `obj` field. Readers have to work out each time what these names hold. I'd like these names replaced with descriptive ones so the join and scan code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DynamicHashJoin builds its output relation in a local called `tmpOutput`. It copies `inner`, merges `outer` into it and passes the result to `setOutputRelation`. Nothing about it is temporary. It is the joined schema, so I'll call it `joinedRelation`. The constructor also builds the outer-join padding tuples, `nullRightTuple` and `nullLeftTuple`, from an array named `obj` in both branches. That array is just a row of nulls sized to the other side's attribute count, so `nullValues` says what it is.

The worst names are the hash-key ints. When the probe loop reads rows from `probeFile`, the result of `getHashKeyInput2` or `getHashKeyInput1` (chosen by `leftBuild`) goes into `d`. `partitionInner` puts `getHashKeyInput1` into `c` and forces it to 0 for a null inner tuple under a left outer join. The partition-reload code puts the build-side key into `hy` before `hashTable.insert`. All three are the same thing, a hash key fed to `find` or `insert`, so I'll name all three `hashKey`. Each one is scoped to its own block or method, so reusing the name causes no shadowing or clashes. In the loop that gathers unmatched rows for the outer join, `tmp` holds the `HashBuffer` for partition `i`. `partitionTable` fits that better.

I considered going further. The null-tuple setup in the constructor is duplicated and could become a helper, and `Arrays.fill(..., null)` on a freshly allocated Object array does nothing. I'm leaving both alone. A helper or a removed call changes structure, and I want this change to be purely rename so it is trivially reviewable. I'm also keeping the C-style `Object nullValues[]` declaration form and the tab-aligned `if/else` lines. Changing them would only add noise to the review.

ResultSetScan has a protected field `obj` that holds the current row's column values. It is allocated in two setup paths and freshly on every row in the `next` logic, then passed to `t.setValues`. I'm renaming it to `values`. Because the field is protected, subclasses could reference `obj`. I need to search the project for subclasses of ResultSetScan and any use of `.obj` on it and update them in the same change, or the build breaks. I also need to check that no subclass already declares a field or local named `values` that would shadow the renamed field or be shadowed by it. The DynamicHashJoin renames are all locals, so they have no outside impact.

The edge cases are all about not disturbing logic while renaming. In `partitionInner` the `hashKey = 0` assignment for a null tuple must still happen before the insert, and the `continue` must still skip the row otherwise. In the probe loop the leftBuild/Input2 versus Input1 pairing must stay exactly as is. In the reload path it is the reverse, Input1 when `leftBuild` is true. Swapping either by accident while retyping lines would silently break joins. I'll read those lines twice.

No new behaviour means no new test is needed. The existing join tests still need to pass: inner, left outer and right outer, with both build sides and with enough data to force `purge` and partition reloads. A left outer join with null inner keys is worth running too, since it covers the key-0 path. For ResultSetScan, a scan that includes VARBINARY and ordinary columns confirms values still reach the tuple and each row gets its own array.